The Java sources don't compile. The shared callback class `j` refers to `kotlin.Result` members whose names Java cannot call. Its keyset primitive factory also relies on a `PrimitiveRegistry` helper it can't use. The build needs to compile again, and the callbacks and primitive creation must behave as before.

`j` imports `kotlin.Result`, but the stdlib's own members (box-impl, unbox-impl, exceptionOrNull-impl) can't be named from Java. The sibling callback `g` is being switched to a small Kotlin object, `io.flutter.plugins.firebase.auth.Result`, that exposes them as `@JvmStatic` functions. I point `j`'s import at the same object so both classes share one unboxing convention. Under it, a failure becomes a `Failure` holder, and a success whose value is null still counts as success. I still need to check each use of `Result` in this file. The functions take the value as an argument, so calls like `((Result) obj).unbox_impl()` must become `Result.unbox_impl(obj)`.

`create` currently delegates to `PrimitiveRegistry.a(registry, wrapper, entry)`. That helper is probably not callable from here. Rather than recreate it, I call `getPrimitive(entry.getKey(), wrapper.getInputPrimitiveClass())` on the registry directly, which is probably what the helper did. `getPrimitive` throws `GeneralSecurityException`, so `create` must declare it. I need to confirm that `PrimitiveWrapper.PrimitiveFactory.create` permits that checked exception. A test should check that `create` returns the primitive for the entry's key and the wrapper's input class, and that a registry failure surfaces as `GeneralSecurityException`.